There is no end-to-end test for adding devices to an existing client by picking a brand and model. The flow goes from the client detail screen, through the equipment dialog's album option, to brand search, then multi-select of models, then the device list confirmation, and back to the client, which saves. A regression anywhere along that chain could drop devices or save wrong brand or model data without anyone noticing. The sell-jobs test suite needs a test that drives the whole flow and checks what the save request sends to the server.

The sell-jobs test suite already covers creating and editing clients and opening device details. It ends one test by waiting for an "api/client/saveClient" request and checking the fake server's "clients" record. What it lacks is the multi-screen path for attaching devices to a client. That path crosses four activities: ClientDetailActivity, BrandSearchActity, JiXingDuoXuanActity and CreateDeviceListActity. Each one hands results back to the one before it, so a break in any link would probably go unnoticed.

I want to drive it the way a user would, but inside Robolectric. I open ClientDetailActivity for "client-1" and wait until the contact field is filled, so I know the detail has loaded. Then I click iv_equipmentDetail. That opens a dialog, and I grab it through ShadowDialog.getLatestDialog() and click its btn_Album button. This needs a new import of ShadowDialog. The existing ShadowAlertDialog is probably too narrow if the dialog is not an AlertDialog, though that still needs a check. I also need to import BrandSearchActity from the competitiveproducts package.

The activities don't really chain in Robolectric. So I take each next intent with getNextStartedActivity, build that activity myself, and then pass results back up by hand with receiveResult. The order is devices to models, models to brands, brands to client. I pass the exact intent each parent started, so that request matching works. I could instead call each parent's onActivityResult directly. But receiveResult keeps the real request-code lookup, and that lookup is part of what I want to test.

The brand list is a ListView that may have headers and footers. So I wait until the adapter's count, minus both kinds, equals the size of the server's "competitor" collection. I find the row for "brand-2" by its index in that collection plus the header offset. This avoids hard-coding a position that would shift if someone changes the fixtures. For the model RecyclerView, I wait for exactly one item. An unattached RecyclerView may not lay out its children, so I create and bind a view holder by hand and click its tv_add. Then I click tv_submit on both the model screen and the device list screen.

The test has to pin down what actually reaches the server. That means the first entry of "devicelist" in the saveClient body carries new_terminal_clientid "client-1", new_brandname "三一", new_productmodelid "model-2" and new_weight 50. I expect these values from the fixture for brand-2 and model-2, so I still need to confirm them against the seeded data.

There are a few edge cases. The save runs in the background, so I wait for the request before parsing it. The dialog must be the latest one shown, and nothing else may pop up in between. If an activity in the chain finishes without setting a result, the result code will show that when it is forwarded. No production code should need to change for this. It is a coverage addition only.